The forward click handler dispatches its background work through a bare `io` dispatcher reference instead of the project's shared dispatcher holder. It should use the app-wide IO dispatcher consistently so forwarding messages, share cards and posts all run on the same configured background dispatcher.

Right now `ForwardClickListener` uses an unqualified `io` in four places. It is the launch context for `ForwardMessagesAction` when `activity.mode` is 1. It is the `flowOn` target for `MessageSender.forwardShareCard`. It is both the `flowOn` target and the collect dispatcher passed to `launchCollect` for `MessageSender.forwardPost`. Where that `io` symbol resolves from is unclear, probably a top-level or imported value. I want these to reference `AppDispatchers.io` explicitly so this class follows the single, centrally defined dispatcher and can be swapped in tests.

I will qualify every use and touch no logic. The mode branches, the `launchCollect` signature and the `Unit.apply` handlers stay as they are. I still need to check that `AppDispatchers` is imported or reachable from this file. I also need to check whether any leftover `io` import becomes unused. A test could inject a test dispatcher through `AppDispatchers` and assert that the forward flows complete on it.